The scoped, memoizing provider and the factory sources it wraps share one general provider type with scope-taking suppliers such as ConstantValueSupplier. Give the memoizing provider its own plain "return a value on get" contract, separate from scope-based creation, so the two roles stop being confused.

Right now ScopedProvider implements Provider, its static of(ProviderSource) returns a Provider, and ProviderSource extends Provider. ConstantValueSupplier also implements Provider, but through invoke(Scope). So a single type stands for two different roles: something that hands back a memoized value, and something that builds a value from a scope. I am splitting them. ScopedProvider and ProviderSource move onto a small get-only interface, ComponentProvider, which LazyRef and MessagingComponent's publisher will use too. ConstantValueSupplier moves onto a factory type that takes a Container.

The early return in of still works. It checks whether the passed-in source is already a ScopedProvider and, if so, hands it back without wrapping. Because ProviderSource now extends ComponentProvider, returning that source as a ComponentProvider still type-checks. Other callers that hold the result of of as a Provider probably need updating, and I still need to look for them. Tests should cover three things: of returns an already-scoped instance unchanged, the factory runs only once, and later get calls return the stored value.